Some names in the JDK proxy factory are misleading. A local holding the "throwExceptionInAsync" config string is called `throwable`, which reads like an exception. The interface still documents its invoker parameter as `wsInvoker`. There is also a pointless temporary in the method-config lookup. I want these cleaned up so the async logging condition is readable, with behavior unchanged.

The invocation handler calls `ServiceConfigUtils.getString("throwExceptionInAsync", "false")` and stores the result in a variable named `throwable`. It then checks `!(!invocation.isAsync() || "true".equals(throwable))` to decide whether to return early. The name suggests a caught exception, not a flag string, so the double-negated condition is harder to follow than it needs to be. I'll rename the variable to `throwExceptionInAsync` to match the config key it reads. I'm not touching the condition itself: restructuring that boolean risks changing which calls get timed, and this is meant to be a pure rename.

In the method-config lookup, `mc` is assigned and immediately returned, so I'll return `methods.get(getMethodKey(method))` directly. In `ProxyFactory`, both the parameter `wsInvoker` and its javadoc become `invoker`. Parameter names don't affect implementers or callers. Existing tests of the sync and async paths should pass unchanged. A focused check would confirm that async calls with the flag on or off follow the same branch as before.